The modifier group card's selected badge gets its check icon through an unclear helper, `o_2.a(Icons.Default)`, instead of the standard Material icon. This makes the code hard to read and maintain. The badge should show the plain Material check icon, with its look and behavior unchanged.

In the selected-badge lambda of ModifierGroupCardSingletons, the Icon's imageVector comes from `o_2.a(Icons.Default)`, imported from `T.o_2`. It is unclear what that helper is. It stands between the code and the icon it presumably returns. Sibling components draw icons through similar helpers (`t_2`, `r_2`, `c_2`), and those are moving to direct `Icons.Default.*` references, so this badge should follow the same pattern. Here I reference `Icons.Default.Check` directly, import `androidx.compose.material.icons.filled.Check`, and drop the `T.o_2` import. I'm not keeping a local wrapper, because the named Material icon says what it draws.

Nothing else in the badge changes. It keeps the 14dp size, the null contentDescription (so screen readers treat it as decorative), and the BadgeIconColor tint. The `filled.Check` import probably needs the material-icons dependency, and I still need to check that it is on the classpath. I also need to confirm that nothing else still imports `T.o_2`. A screenshot or UI test should confirm that the badge renders a check glyph at 14dp, centered, with no content description.